The guest checkout form's submit handler no longer builds against the booking review view model. It still reaches into the view model's error message, shared storage and loading state as if they were plain public fields. The view model now exposes them only through property accessors, and sibling classes are being updated the same way. The guest form must compile again and behave exactly as before. That means the same validation messages in the same order, the same stored guest details, the same summary labels, and the same order update. Guest checkout stays broken until this is done.

The submit listener checks the guest form in a fixed order: first name, last name, email, email format, phone presence, then a phone length of at least 12 after trimming. At the first failure it pushes a message into the view model's `errorMessage`. When every check passes, it stores capitalized names plus the raw email and phone in `sharedRepo`. It rebuilds the `CreateOrderRequest` from storage, dismisses the sheet, fills the summary labels, sets `loading` to true and launches the order update in the view model scope. Every read of the view model's state in these steps goes through direct field access, such as `getViewModel().errorMessage` and `getViewModel().sharedRepo`.

That field access is what breaks. The view model probably now declares these members as properties, so the Java side sees only generated accessors. Neighbouring code needs the same adjustment: `CreateOrderObserver` is moving to `getSharedRepo()` and `getLoading()`, the adapter's list to `getItems()`, and the payments helpers to `INSTANCE` and `Companion` access. This listener is simply another caller of the same view model.

One option is to annotate the view model members so they still appear as Java fields. I'd rather not do that. It leaks the backing storage into every Java caller, and it would be inconsistent with the other call sites that are switching to accessors at the same time. Calling `getErrorMessage()`, `getSharedRepo()` and `getLoading()` keeps the view model free to change how it holds that state. Since each getter returns the same object the field used to hold, `setValue` and `setStoringValue` act on the same live data and repository as before. I won't cache the repo in a local beyond what the code already does with `firstNameRepo` and `lastNameRepo`. Each call resolves to the same instance anyway, and fewer structural edits keep the change purely mechanical.

The behaviour must not drift, so I'm keeping every condition and string exactly as it stands. That covers the five "Please enter…" messages, the valid-email message, the trim-then-length check on the phone, and the first-letter capitalization that only title-cases a lowercase leading character. The request is still filled only when Gson yields a non-null request, and the phone label still strips every "+1" before formatting. I'm not reordering the dismiss relative to setting loading or the launch either. The existing comments describe these as they are, and this work is only about access, not flow.

Beyond this file, I still need to check the remaining places that touch the view model's state or the adapter's list from Java. Any leftover field access will fail to build in the same way. It's worth a quick search for `.sharedRepo`, `.errorMessage` and `.loading` across the checkout package to make sure nothing is missed.

A test should pin down the observable contract rather than the accessors. Submitting with an empty first name should post "Please enter first name" and store nothing. A phone shorter than 12 characters after trimming should post "Please enter a valid mobile number". A fully valid form should store "guestFirstname" capitalized as described, store email and phone untrimmed, set loading to true, and populate the request fields from storage when the stored request parses to a non-null value. Checking the email label and the dashed phone label would also confirm the summary still renders from the stored values.